Several source files import types under made-up aliases instead of their real names. The calendar device fragment refers to MelteLorUtils.MelteLor as "CalendarInfo" and to the spacing decoration as "SpacingItemDecoration2". Other files do the same with Resource2, JoinedChallenge, GetMessage and ScheduleEvents. Anyone reading or searching the code has to map each alias back to its real type, and a search for the real type name misses these uses. Please make these files use the real type names throughout, with no change in behaviour.

The calendar device fragment imports MelteLorUtils.MelteLor under the alias CalendarInfo and decoration.SpacingItemDecoration under the alias SpacingItemDecoration2. The alias appears in several places: the public onDeviceSelected callback, the adapter's private onItemClick field, setOnItemClick, the DataViewHolder constructor, its BaseViewHolder type argument, and bind. CalendarInfo also appears in a KDoc comment explaining why onCreateViewHolder needs an unchecked cast. None of this affects runtime behaviour. It only hides the real type names, so a search for MelteLor or SpacingItemDecoration finds only the import lines in this fragment, not the uses.

The fix is to import the types plainly and use their real names at every site. That includes the KDoc text, so the comment does not point at a name that no longer exists. Kotlin aliases exist to resolve name clashes, so I check whether any clash needs them here. I see no other import named MelteLor or SpacingItemDecoration among this file's imports. The "2" suffix suggests there may once have been another SpacingItemDecoration in scope, so I still need to confirm that no same-package class or other import in the file would make the plain name ambiguous. The compiler will catch that if it happens.

I could instead rename the underlying classes, or add a project-wide typealias CalendarInfo. Either would keep the friendlier name, but it would spread an alternate name instead of removing one, and renaming SDK or util types reaches well beyond this cleanup. Dropping the aliases is the smallest change and is purely local to each file.

The same cleanup applies to the other files with per-file aliases. OwnerFirstComparator uses CalendarInfo. MyMovementChallengesFragment uses Challenge2 for JoinedChallenge. SignupFragment and FindFacilityViewModel use Resource for app.network.Resource2. The messenger mappers use GetMessageResult for GetMessage. NextEventFragment2 uses NextServices for ScheduleEvents. The messenger file still keeps Attachment2, Conversation2 and LocalMessage aliases. Those are probably needed there to tell them apart from same-named types, so I leave them alone. Callers of onDeviceSelected in other files see the same underlying type, because an import alias never changes the type's identity. External code therefore needs no edits.

No behaviour changes, so the main check is that the project compiles. The existing behaviour around selection is worth keeping pinned: bind shows the check mark at once, and the adapter starts from the persisted selection. A test could confirm that clicking a row still delivers the same MelteLor instance through onDeviceSelected. Ideally it would also check that OwnerFirstComparator still orders isPrimary calendars first and treats two primaries as equal.